Reference names with "..?" prefixes resolve incorrectly. After the prefixes strip trailing dot segments from the parent name, the remainder is run through the general resolver again instead of being attached to what is left of the parent, so the wrong document is loaded. The sub-reference drawing query also shares a prepared-statement key with another query and may run the wrong SQL.

Today getDocumentNamePP walks the "..?" prefixes and trims one trailing dot segment of the parent per prefix. If the parent still has a dot left (pIdx >= 0), it hands parentDocName and docName back to getDocumentName. That re-enters the general dispatch, which probably inspects the prefix form again, instead of applying the documented rule. I want the remainder appended to the trimmed parent. The file already has a helper for that "parent plus rest" composition, getDocumentNameSecond, so I call it directly rather than write a second version of the joining logic. I still need to confirm its contract matches these arguments. If the parent runs out of dots, the result stays Optional.empty(). I am updating the Javadoc so it states the appending behaviour.

Separately, the query in getSubReferenceDrawing fetches its PreparedStatement under the key "OdaReferenceLoader.loadReferenceIfNeeded". Statements are shared by key, so if that key is also used for different SQL, whichever caller registers first probably wins and the other runs the wrong query. The key needs its own name, "OdaReferenceLoader.getSubReferenceDrawing". Tests should pin down one and several "..?" prefixes, a parent with too few segments, and that the two queries no longer share a statement.